The fragment and view classes cast the result of `findViewById` explicitly, as in `(LoadMoreRecyclerView) rootView.findViewById(...)`. Since `findViewById` became generic these casts are redundant. They clutter the code and trigger lint warnings. They should go everywhere, with no change in behavior.

In RoomListFragment, `recyclerView` and `refreshLayout` are assigned through explicit casts to `LoadMoreRecyclerView` and `SwipeRefreshLayout`. `findViewById` now returns `<T extends View> T`, so the compiler infers the type from the assignment target. The casts add nothing, and lint flags them. Removing them is purely cosmetic. The fields are already declared with the specific types they are used as, so inference picks the same type and the runtime check is unchanged. A wrong view type would still fail with a ClassCastException at the assignment.

The same pattern runs through the other fragments and custom views, including FamilyOnlineFragment, SpecialRewardFragment, SpecialUserFragment, GiftTabFragment, MicMenuView and SearchInputView, so I'll clean all of them together for consistency. One case needs care: where the result is passed as an argument or chained instead of assigned, inference can fall back to `View`, and that spot may still need a cast or a type witness. No test is needed beyond a successful compile and the existing UI behavior.